The audio book screen keeps its own copies of the download-count display and the share-count increment for the Realtime Database stats. The same rules exist in other counters across the app. The download label is also built in a field that every call on the instance shares, so one row's text can leak into another's. I want the audio book download and share counters to follow the single shared counting and display rule the rest of the app uses. A zero or missing count should hide the view, and 1 versus more should pick the singular or plural word.

Today CountAudioBookDownloads posts a runnable to the main looper. Inside it, it purifies the title and reads "audioBookStats/<title>/downloads" once. A missing value or a zero hides the TextView. A count of 1 becomes "N download", anything above 1 becomes "N downloads", and the text is formatted through trimmer.formatNumber. That label goes through the downloadStats field, which every call on this instance shares. A cancelled read only logs under "DatabaseErr". trackAudioBookShares runs a transaction on "audioBookStats/<title>/shares" that writes 1 for a null or zero value and otherwise adds one. Its onComplete is empty.

Neither rule is specific to audio books, and the same two shapes probably repeat for the book stats and other counters. I'll give both one home in GeneralFunctionalClass. One helper takes the view, the database path and the singular and plural words; the other takes just the path to increment. Each call site then only builds its path from purifyTextForRealTimeDB. I could keep a private helper inside this class, but that would leave the other counters to drift separately. Passing the words in also keeps "download"/"downloads" at the call site, where it is readable. Dropping the shared downloadStats field from this path removes the risk of one row's label leaking into another. The explicit Handler post is probably unnecessary, because Firebase delivers listener callbacks on the main thread. Still, the shared helper has to make sure the view is touched on the UI thread.

There are edge cases to carry over deliberately. Zero and missing must both hide the view, not show "0 downloads". A cancelled read should not crash. Today a negative count matches none of the branches, yet setText still runs and sets the view to whatever downloadStats last held, so I need to check what the shared helper does with it rather than assume. For shares, null and zero both become 1 and every other value goes up by one, exactly as before. After the move I need to check whether downloadStats, trimmer and the Firebase, Transaction, Handler and Looper imports are still used in this class, and remove whatever becomes dead. I also need to look at the other counters that should now call the same helpers, so the rule really lives in one place.

A test should pin down the display rule: a missing value and a zero both hide the view, 1 gives the singular word, and 2 or more gives the plural with the formatted number. It should also confirm the path is built from the purified title under "audioBookStats/". For shares, it should check that an empty or zero node becomes 1 and an existing value is incremented by one.